Clearing the app cache can crash when a cache directory's contents cannot be listed, and it maintains its own recursive delete when the project already has a file utility library for this. Clearing the internal and mounted external cache should finish without crashing.

Today `clearAllCache` passes the internal cache dir, and the external one when storage is mounted, to a private `deleteDir`. For a directory it calls `dir.list()` and loops over the result without a null check. `File.list()` returns null on an I/O error or missing permission, so that loop can throw. It also gives up at the first child it fails to delete and leaves the rest behind. I would rather not patch this hand-rolled recursion. I am switching both calls to `FileUtils.delete` from the blankj utilcode library, which probably handles a null listing and a null `File`, since `getExternalCacheDir()` can return null. That lets me drop `deleteDir` entirely. I still need to confirm that utilcode is a declared dependency. `getFolderSize` probably walks directories the same way and needs a look for the same null listing.

A test should fill both cache dirs with nested files and check they are gone after `clearAllCache`. It should also check that an unmounted or null external cache dir does not throw, and that an unlistable subdirectory does not crash the call.